BankBranchDTO's deserialization constructor, and the matching classes that share the same pattern, take their marker parameter as an unclearly named type `e1` from `kotlinx.serialization.n`. That type should be the readable `SerializationConstructorMarker` from `kotlinx.serialization.internal`, consistent with the neighbouring `StringSerializer` import. The signatures should say what the parameter is and line up across the DTO classes.

In BankBranchDTO, the synthetic constructor `BankBranchDTO(int seen1, Integer branchCode, String branchName, String name, e1 ...)` checks each bit of `seen1` in field order and throws `MissingFieldException` for the first absent key. The serializer's deserialize method calls it with `(e1)null` after `input.b(desc)`. The last parameter only tells this constructor apart from the public one and is always null, so its type carries no data. It is just named opaquely. I want to swap it for `SerializationConstructorMarker` in the import, the constructor signature and the null cast. The bit checks and the message text stay as they are.

The constructor is public and called by type, so the other DTOs need the same swap in the same pass: BankBranch, LoanTypeDTO, DeleteNotificationRequest, IdentomatResult, StandingOrderTransaction, and any further classes that still import `e1`. Otherwise, call sites and signatures stop matching. I still need to confirm that `kotlinx.serialization.internal.SerializationConstructorMarker` resolves on the classpath. A test should decode a complete BankBranchDTO payload, check that a payload missing `branchCode` still throws `MissingFieldException` naming it, and check that the project compiles.